The binding class for the "video to finder" dialog can only be built by binding an already inflated view, so callers must inflate the dialog_video_to_finder layout themselves first. The "no more" container is also not reachable from the binding. I want the binding to inflate its own layout, optionally attaching it to a parent, and to expose that container the same way it exposes the other child views.

DialogVideoToFinderBinding exposes rvVideoList, tvDialogTitle, tvNoMoreHint and the other views, and offers a static bind. It has no inflate entry point. The constructor probably already receives a rootNoMore ConstraintLayout, since bind has to supply the views in order, but it never stores it, so callers cannot reach that container. The fix is to add a public final rootNoMore field, assign it in the constructor, and add the two usual inflate overloads. The same work is being done in the sibling photo bindings, so I follow their shape rather than invent a different one. The one-argument inflate passes a null parent and false. The three-argument inflate inflates with the parent but never attaches during inflation. This gives the root layout params from the parent, then adds it with addView only when attachToParent is true, and finally returns bind(root) so view lookup stays in one place.

I need to confirm that R resolves to the module that owns dialog_video_to_finder. I also need to confirm that the argument bind passes for rootNoMore really is the no-more container. The constructor's comment warns that same-typed parameters can be swapped without a compile error. If attachToParent is true with a null parent, the call fails on addView. Callers should not do that, and I keep the same behaviour as the siblings. A test should inflate the binding and check that getRoot() is the inflated view and that rootNoMore is non-null and is the expected view. It should also check that the parent's child count goes up only when attachToParent is true.